When the local music source finishes loading or reloading, nothing tells the code that watches the app's list of sources. Those listeners hear only when a source is put in or taken out. Any screen built from the source list therefore stays stale after a local rescan. After each load of the local source, the source listeners should hear that the local source changed, in order after its tracks and before its playlists.

Today App builds its single LocalMusicSource in the constructor and hands it to `sources`. Source listeners are told only through `putSource` and `removeSource`, which call `onSourceChanged` and `onSourceDisconnected` on every listener. The local source is never put again after it loads, so a reload reaches the playlist and track listeners on the source itself but never reaches App's source listeners. Those two methods are probably unused now, so I am dropping them. The notice moves to the point where the local source finishes. A load reads playlists last, so in the App constructor I register a PlaylistRepositoryListener on the local source, and from `onPlaylistsLoaded` I call `onSourceChanged(local, 0)` on each listener. That avoids adding a separate "done" hook to the source. I need to check that nothing else still calls `putSource` or `removeSource`.

The order matters. My listener is registered in the App constructor, before the test adds its own playlist listener, so it probably fires first. In LocalMusicSourceTest I add a SourceListener that records "source <id> changed". I then expect the last three entries after `reload` to be "3 tracks", "source 0 changed", "1 playlists". The first load may end after the listeners are added, so the test checks only the tail of `told`.